The APK update code is hard to read and easy to break. The saved-download MD5 preference key is a bare string literal, download events are matched against raw numbers such as 4098 and 4100, and local variables have unclear names like `lng_start`, `Contentlenth`, `file_zip` and `bb`. There is also a needless raw `List` cast and a throwaway local for the URL. I want this class tidied so that someone reading it can follow the resume-download logic and event handling. The update flow must behave exactly as it does now, including resuming partial downloads saved by earlier versions.

Today `ApkUpdater` reads and writes its saved APK checksum under the literal "UPDATE_APK_MD5". In `doInBackground` for message 1, it asks `Downloader.getContentLength` for the total size and builds the target path from the storage path plus `apkFileName`. If the file already exists and the saved MD5 matches the expected one, ignoring case, it resumes from the file's current length. Otherwise it deletes any stale file, records the new MD5 and starts from zero. `onDownloadEvent` then branches on the literal event codes 4098, which the log calls HTTP_LENGTH, and 4100, which is the finish handling that checks the file's MD5.

None of this is wrong as logic. The problem is that the meaning sits in magic numbers, a duplicated string key, and names that hide intent. I want the event checks to read as `DownloadEvents.HTTP_LENGTH` and `DownloadEvents.FINISHED`, and the preference key to come from one shared constant, `UpdateManager.APK_MD5_KEY`. That way the writer and any reader of that key cannot drift apart. Related classes get the same treatment, for example the resource downloader's zip MD5 key, so the approach stays consistent. I need to confirm the two event constants really hold 4098 and 4100. If they do not exist yet, they must be declared with those values. The shared key must keep the exact text "UPDATE_APK_MD5". If it changed, every user with a half-downloaded APK would lose the match, and the file would be deleted and fetched from scratch.

For the locals, I rename by role. The resume position becomes `startOffset`, the reported size becomes `totalLength`, the file path becomes `apkPath`, and the existence flag becomes `exists`. `startDownloadApk` can pass `this.apkUrl` straight to `TaskExecutor.execute` without the `durl` temporary, and dropping the `(List)` cast lets me drop the `java.util.List` import. I am keeping the existing log calls and tags, including the opaque finish message, because other tooling may grep for them. Cleaning those up is a separate decision.

One edge case needs care. Passing a bare `null` instead of `(List) null` to `getContentLength` compiles cleanly only if no other overload takes a different reference type in that position. I need to check the `Downloader` signatures. If an overload exists, I keep a typed cast, using a generic type rather than the raw one. Also, `exists` is set after the delete and only logged, so it reports the post-delete state just as before. I am not changing that.

Beyond this file, the constants have to be reachable from `UpdateManager` and `DownloadEvents`. Any other code that still compares event codes to the raw numbers should probably move to the named constants too, but I will check each site rather than assume.

A test should pin down the resume decision. If the file exists and the stored checksum matches the expected one in a different letter case, the request starts at the file length. If the checksum does not match, the file is removed, the request starts at zero, and the new checksum is persisted under "UPDATE_APK_MD5". It should also feed `onDownloadEvent` the numeric codes 4098 and 4100 directly, to prove the named constants still route to the length and finish branches.